The forgot-password customer-info view builds its layout in code and sizes every child with bare numbers: -1 and -2 for match-parent and wrap-content. A comment explains this once at the top, but anyone reading a later line must remember the mapping or scroll back to it. The same habit shows up in the related password, payment and real-name views. I want the sizing in this view to be readable at the point of use, with no change to how anything is laid out or behaves. The goal is to make future edits to these screens less error-prone.

ForgetCustomInfoView builds its whole hierarchy in Java. A RelativeLayout root holds a vertical LinearLayout container with a title row, and under the title sits a ScrollView that wraps a vertical content layout with the tip text and the contact rows. The back button is laid over the top-start corner. Every RelativeLayout.LayoutParams and LinearLayout.LayoutParams is built from literal integers. Most are (-1, -2). The scroll view uses (-1, -1), the back button (-2, -2), and the label inside createInfoRow uses a 100dp width with -2 for height. The only guide to what these mean is one comment near the top saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

That comment is the problem. The scroll view's (-1, -1) is what lets it fill the space under the title so the rows scroll instead of being clipped. A reader who confuses -1 with -2 there would get the intent backwards, and nothing at that line says which is which. The rows also make a new params object each time because a params object can't be shared between added views. A careful reader already has to think about each of these constructors, and the bare numbers make that harder than it should be.

I'll replace each literal with the framework's named constant. I'll use the constant from the same LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root container and back button, and LinearLayout.LayoutParams for everything inside the LinearLayouts. The values are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT everywhere would compile to the same thing. Qualifying by the class under construction reads more naturally, though, and matches what I'm doing in the sibling views. With the names in place the explanatory comment is redundant, so I'll delete it rather than leave it to drift. I'll keep the dp-based width in createInfoRow as it is, since it is a real measurement, and change only its height argument.

This is purely a readability change. The constants have exactly the values of the literals they replace, so every measured size, margin, gravity, padding and click handler stays the same. The website row is still built with its listener but not added to the content, and its comment says so. I'm not touching that here, because changing what appears on screen is out of scope for a change meant to be behaviour-neutral. The rule order on backLp and the draw order of the back button above the title also stay the same.

The same cleanup belongs in the other hand-built views: ForgetPassView, PayView and RealNameView's title bar. PayView also passes a bare 1 to setOrientation, with a comment saying it means vertical. That should become LinearLayout.VERTICAL, with the comment gone, for the same reason. I'll make those edits together so the screens read consistently. Other views may still use literals, and a search for "LayoutParams(-" afterwards would catch any I miss.

For verification, there's no logic to unit-test. The useful check is that the inflated hierarchy is identical before and after. A layout or screenshot test of this view would do it, asserting that the container is match-parent by wrap-content, that the scroll view is match-parent in both directions, that the back button wraps its content, and that each contact row keeps its 10dp top margin. Beyond that, the project compiling cleanly and the screen looking unchanged on a device is the realistic bar.